BasicAccentButtonLambda, like the other recompose lambdas in this package, calls BasicAccentButton by passing the composer and raw changed and extra flags by hand. Source code cannot call a composable that way, so it doesn't build cleanly. The lambda should call the composable by its normal parameters and still recompose the same button.

Today invoke ignores its incoming changed value and calls BasicAccentButton with the captured onClick, text, modifier, backgroundColor, contentColor, fontWeight and cornerRadius, plus the composer, updateChangedFlags(changedFlags or 1) and extraFlags. The captured values are also in packed form: backgroundColor and contentColor are Longs, fontWeight may be null, and cornerRadius is a plain number. I plan to route the call through the shared recompose helper in this package. It runs a composable block with the composer and changedFlags with bit 0 forced, so the behaviour stays as it was. Inside the block I call BasicAccentButton normally. The updateChangedFlags import goes, and the dp import comes in.

The arguments need converting. backgroundColor goes through colorOf. contentColor goes through textUnitOf, because that parameter slot takes a text unit, which makes the field name unclear. A null fontWeight falls back to FontWeight.Normal, and cornerRadius becomes dp. extraFlags is no longer forwarded, so I should confirm that its defaults now come from the call itself. A test should check that the decoded colour and size match what was captured, and that a null weight renders as Normal.